The sheet widget shows its loading spinner permanently in one state. In the premium branch, which shows the fab, the progress bar is always visible even when nothing is processing. It should follow the shared "widgetProcessingAction" flag, as it does elsewhere. Otherwise users see a spinner that never goes away, for example after a trial starts.

In the widget update loop I read the "widgetProcessingAction" boolean from shared preferences at the top. I set progressBarContainer to VISIBLE or GONE from it, and the comment there even admits the premium branch overrides that. Further down, the branch that hides listViewWidget and sheetDeletedContainer and shows fabContainer sets progressBarContainer to VISIBLE unconditionally. So the spinner sticks on whenever that branch runs, whether or not an action is in flight. I'll make the branch reuse processingAction, the local already in scope, instead of hardcoding VISIBLE. I'll also trim the comment so it no longer describes the override. I'd rather not just delete the line in the branch. Keeping an explicit visibility set there keeps the branch self-describing, and it can't drift if code between the two points changes.

The widget test around startTrial should pin this down: with no processing flag set, progressBarContainer must come out GONE, while sheetDeletedContainer stays VISIBLE and the configure text still shows.